The UI tests in the app keep repeating two fragile patterns. Before a click they call phone.settle with a hand-picked pause of 300 or 350 ms, because xUtils ignores an @Event click that comes within 300 ms of the previous one. To read a label they cast to TextView and call getText().toString(). One test keeps its own private text helper for this. The pauses have drifted between 300 and 350, and the casts make assertions hard to read. Tests should be able to tap a view and read its text through the shared Phone host, with no copied timing knowledge.

Right now the xUtils-throttled clicks in these tests are bare performClick calls, each preceded by phone.settle(300) or phone.settle(350), sometimes with a comment that xUtils takes only one @Event click per 300 ms. In the kuaidi query helper that pause sits before setText, not next to the click. That placement shows the pause belongs with the tap and not with whatever the caller does first. The values differ from file to file, and XianxingQueryActivityTest has its own private text(Activity, int) helper while the other tests cast inline. The cause is simple: there is no shared way to say "tap this like a user would" or "give me this label's text."

I want a tap(View) on Phone that advances the clock past the xUtils 300 ms throttle before it clicks, so no test needs to know about that window. I also want a static text helper that can be imported. It should accept either an Activity or a View as the root, because some tests read from the screen and others read from a list child such as list.getChildAt(0) or cities.getChildAt(2). I could move the private Xianxing helper into a shared base class, but the tests already hold a Phone and some of the callers are static, so a static import fits with less upheaval.

The behaviour must stay the same. The pause has to cover more than 300 ms, so it should probably match the old 350 ms margin, or the back-to-back taps in the MineFragmentTest loop could be dropped. After this, every call site except DeviceManagerActivityTest can drop its TextView import, and the private title helper in SettingActivityTest can delegate to text. DeviceManagerActivityTest gains the static import as well, but its TextView import stays, so I still need to check whether it is used elsewhere. The existing screen-navigation and label assertions already pin the behaviour down. In particular, repeated taps have to keep reaching each expected screen.